The image cache currently keys its memory cache, disk cache and safe-key hashing on the project's own cache-key type. That is a parallel abstraction to Glide's key interface, which the code already builds on. So keys have to be wrapped or duplicated. The caches and SafeKeyGenerator should accept Glide keys directly. Behaviour stays the same, including the SHA-256 safe key and eviction notification.

Today MemoryCache, LruMemoryCache, DiskCache, NoopDiskCache and SafeKeyGenerator all take app.key.CacheKey. SafeKeyGenerator calls updateDigest on it inside a try that also catches UnsupportedEncodingException. LruMemoryCache casts evicted keys back to CacheKey before notifying the listener. The project already depends on Glide's LruCache, Util and Resource, and its Key interface fills the same role through updateDiskCacheKey(MessageDigest). I will switch the signatures to Key throughout rather than add an adapter that bridges the two types. The UnsupportedEncodingException catch probably has to go: if Key's method does not declare that checked exception, javac rejects catching it. The NoSuchAlgorithmException handling stays as it is. The cast in onItemEvicted becomes a cast to Key. Any other caller that still builds CacheKey instances needs a look, and so does whether app.key.CacheKey can then be deleted.

In ImageCacheTest, the lambdas become Key lambdas. That probably relies on Key having a single abstract method; if equals and hashCode are only redeclared there, they don't count. The test should still check that putting three size-4 resources into a size-10 LruMemoryCache reports the evicted one to the listener. It should also check that the safe key for the bytes "abc" stays ba7816bf8f01cfea414140de5dae2223b00361a396177a9cb410ff61f20015ad, which proves the digest path is unchanged.